Several job tests each build an Android Location by hand and push it through Robolectric's location manager shadow to simulate a GPS fix. The same block is copied across many tests. Feeding a fix should be a single call on the test host, so tests stay short and behave the same way.

Today PositionJobTest, GeofenceFormJobTest, LocationHistoryJobTest and MeasureFormEntryTypesJobTest each build a GPS_PROVIDER Location inline. They set latitude, longitude, accuracy, wall-clock time and elapsed-realtime nanos, then call simulateLocation on the shadow of the LocationManager. FieldDetectionJobTest and ObstacleWarningJobTest each have their own private feed helper doing the same thing. Since AppHost already owns the app and the test helpers, it is the natural place for one gps(lat, lng) method that does this. That is better than a static utility or a new base class. The method needs imports for Context, Location, LocationManager and SystemClock in AppHost. It probably also needs the static shadowOf import, so I should check that.

One detail: PositionJobTest and GeofenceFormJobTest used an accuracy of 3f, and the helper uses 4f. This probably does not matter, but those tests should still pass. Every caller's imports and private helpers need cleaning up. The migrated tests themselves exercise the helper. In particular, the LastKnownLocation wait and the PositionV2 and position-reaching-server checks should still succeed.